In the review (catch-up) player, a programme the user has paused starts playing again on its own when the screen is left and then returned to. Pressing Home can also run the exit path twice. The player should come back in whatever state it was left in, and exit should run once.

Right now onPause in ReViewPlayerActivity always sets IsBackGround to true and calls playerOrPause. playerOrPause is a toggle. If the user has already paused, this call starts playback. The matching call in onResume then toggles again, so the pair swaps the state instead of keeping it. The fix is to record whether surfaceView is actually playing and toggle only in that case. A playing player gets paused, then resumed when the user returns. A paused one is left alone both times. I keep the toggle rather than calling pause directly because onResume already depends on IsBackGround being paired with it.

stopAndExit has a second problem. Home arrives both as the key broadcast and as the leave hint, so stopAndExit runs twice. An isFinishing() guard at the top makes the second call return early. OnePlayerActivity needs the same two changes. A test should pause through DPAD_CENTER, then pause and resume the activity, and assert the video is not playing both times.